The decrypt-status callback that forwards events to observers names its arguments as if it reported a file decryption (source file, destination file, data length, error code). The values are really a task, a device, a channel, an event sequence, a password and a status. The names should say what the values are, so callers and observers stop misreading them.

Today `OnDecryptStatus` takes a long, a String, an int, a long, a String and an int. Under the `observers` lock, it passes them in the same order to every registered observer. Only the parameter names are wrong. `userData`, `srcFile`, `result`, `lTotalDataLen`, `destFile` and `iErrorCode` describe a file-decrypt job. The values that arrive are a task ID, a device name, a channel, an event sequence, a password and a status. Anyone adding logic here, or reading the forwarding call, gets misled.

I'll rename the parameters to `uTaskID`, `lpDeviceName`, `channel`, `uEventSeq`, `password` and `iStatus`. I'll keep the types, their order and the method name unchanged. Changing the signature would probably break whatever native or external caller invokes this method and the observer interface it forwards to. Renaming alone changes no behaviour. The dispatch order, the held lock and the stop-on-exception behaviour all stay as the comments describe. The observer interface's parameter names still need a look for consistency. A test should pin down that every argument reaches each observer unchanged and in the same position, and that observers are called in registration order.